The search-contact navigator no longer builds. Its `navigateSafe` import points at a helper that has moved to the shared container package. The new-contact action's generated argument is now non-null, so passing a nullable search input no longer compiles. Searching and then creating a contact must keep working, including when there is no search text.

Today `SafeArgSearchContactNavigator.navNewContact` takes a `String?` and passes it straight into `SearchContactFragmentDirections.actionNavSearchContactToNavNewContact`. Its doc comment even says that a null reaches the action argument unchanged. The navigation graph's argument is now non-null, so that call stops type-checking. `navigateSafe` also now lives in `com.nordevio.container`, so the old `domain.utils` import breaks too. Other modules are going through the same nullability tightening, and they are settling on `orEmpty()` at call sites.

I keep the `String?` parameter because the `SearchContactNavigator` interface and its callers probably still pass null. I convert at the boundary with `orEmpty()`, so a null turns into an empty string, and I update the doc comment to say so. The new-contact screen will then need to treat an empty string the way it used to treat null. That part still needs a look. A test should check that `navNewContact(null)` navigates with "" and that a real input passes through unchanged, using `DeeplinkAnimation.navOptions`.